Two problems in finance settings. First, when a save of the share rules (such as the headquarters share) is refused, for example because the user briefly lost admin rights, pressing Save again does not go through. The user should be able to retry, and the retry should be stored. Second, the opening balances switch can be saved even when the settings never loaded, which risks overwriting a stored value the screen never showed. While the settings are unloaded, "Save opening balances" should be disabled.

The share-rules section probably leaves some state behind after a refused save, such as an in-flight flag or an error, and that state keeps the next Save from being sent. A refusal should leave the section ready to save again. The fix should clear that state once the failure comes back and keep the user's edits in place. Reloading the section from the server would also reset it, but it would throw away those edits. My test turns on the Headquarters share toggle, removes Ann's church admin rights, and presses Save. It waits for "You don't have permission to do this.", restores the admin rights, and presses Save again. It then checks that `financeRules["headquartersShare"]` is stored.

For opening balances, if loading fails the screen probably still holds a default switch value, and pressing Save would write that default over the real setting. Hiding the switch would also prevent this, but the rest of the screen needs to keep showing the load error. I prefer to tie the enabled state of "Save opening balances" to the settings having loaded. That way the screen still shows "No church" and the button is present but cannot be pressed. The test signs in an admin, sets `churchId` to null so the load fails, renders `OpeningBalancesScreen`, waits for "No church", and asserts that the button is not enabled. The existing test that saves opening balances after a successful load should still pass.